On Android 7.0 (API 24) and newer, tapping "Use Now" on a video template downloads and unzips it, but the editor then looks for the extracted folder in the wrong place and cannot find the template. It should open the template on every Android version.

Right now the extract path is built from getDataDir() when SDK_INT is at least N, and from getFilesDir() otherwise. The new comment I'm adding says onUseNowClicked makes the folder under getFilesDir() on every API level, and the test builds its expected folder from getFilesDir() too. So on API 24 and up, the lookup points at a sibling of the files directory and misses the extracted template. On older devices it works, because both sides use getFilesDir().

The smallest fix is to use getFilesDir() in the N branch. That leaves both branches identical, and I could collapse the version check entirely. For now I keep the structure and only correct the path. I'll probably remove the redundant branch later.

I'm not changing the extraction side, because other code probably relies on files living under getFilesDir(). The test should run on API 24 or higher, click useNow, wait for the editor to start, and check that the folder named after currentVideo.getFileName() exists under getFilesDir().